The nullable FFI converters in com.alibaba.dalrinia.core, such as the one for an optional DesktopRemoteWebsitePermissionBridge, mark their nullable parameters and return values with an annotation whose name and package are unclear. Everything else in these classes uses android.annotation.NonNull. The two halves of the nullability contract therefore come from unrelated places, and null-checking tools and readers cannot trust them to match. Every nullable position in these converters should use the standard Android nullable annotation that matches NonNull. The encoding itself must stay exactly as it is.

In this converter, every position that can legitimately hold null is annotated with Nullable2, imported from a package called unnamed. That covers the parameters of getAllocationSize, lowerToRustBuffer, lowerToRustBufferAlt and writeValue, and the return values of liftValue, liftFromRustBufferAlt and read. Non-null positions, such as the ByteBuffer and RustBuffer.ByValue arguments, use android.annotation.NonNull. The annotation names are unclear, and the pairing is inconsistent. Anything that reasons about nullability through the android.annotation pair will probably not recognise Nullable2 as the counterpart of NonNull. The optional-ness these converters exist to express is then invisible to that tooling.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and to use it at each of those sites. I am not going to drop the annotations or invent a local alias. The file already commits to the android.annotation family for NonNull, so the matching Nullable from the same package is the obvious partner. It also keeps the signatures self-describing: the null branches in getAllocationSize and writeValue, and the flag-0 branch in read, all correspond to positions that should carry Nullable. Placing the annotation on read next to @Override is fine. It only documents that this override can return null.

These annotations do not affect code generation, so runtime behaviour should be untouched. getAllocationSize still returns 1 for null and 9 otherwise. writeValue still puts a single 0 byte for null. read still treats only a 0 flag as null. I am leaving the sizing logic and the wire format alone, because this is purely a correctness-of-metadata cleanup. Mixing it with encoding changes would make it harder to review.

The same pattern appears in the sibling nullable converters for ToolAction, CookieSameSite, LocalFilePreviewFailure and ChatComposerDraftContent, and probably in more. They all need the same swap so the package is consistent. After that I need to search the project for any remaining references to unnamed.Nullable2. If none remain, the annotation type itself can probably be retired, but that is worth checking rather than assuming. I also need to make sure android.annotation.Nullable resolves on the build's classpath wherever NonNull already does.

For verification, the main check is that everything compiles with the new import and that nothing still refers to the old annotation. Existing round-trip tests for these converters should keep passing unchanged, and a simple one would pin the behaviour. Lowering null should yield a single zero byte, with an allocation size of 1. Reading that buffer back should return null. A present value should round-trip to an equal value.